The widget-click simulation is written out twice, once in the J10 test in AppTest and once in AppLauncher. Both send an APPWIDGET_UPDATE broadcast to Providerw, fire its pending launch intent and read the started activity. The two copies can drift apart. The simulation should live in one place, so both the test and the launcher exercise the same home-screen widget behaviour.

Right now widgetClickLaunchesMainActivity and AppLauncher each run the same sequence. They broadcast ACTION_APPWIDGET_UPDATE to Providerw with widget id 1, idle the main looper, and reflectively read the private static pendingLaunch field. They send that PendingIntent, idle again, and take the next started activity from the application's shadow. Host already holds the host-side pieces Robolectric leaves out, namely media info and a Bitmap-backed wallpaper surface. The widget update and click are host behaviour too, so a static helper there fits better than a new class. The helper returns the started Intent rather than asserting, because the test asserts on the component and the launcher only prints it.

With the helper in place, both callers drop their PendingIntent and AppWidgetManager imports, and AppLauncher drops its reflection import. AppTest keeps Context, Intent and shadowOf, which other tests in that file still use. AppLauncher no longer needs RuntimeEnvironment or Field, but still needs Looper and Intent elsewhere. Host uses Shadows.shadowOf in qualified form. The J10 assertion should still pin down that the click starts MainActivity. If Providerw renames pendingLaunch, only the helper breaks.